Code that has a Typography in hand, such as ProductPrice with AppTheme.typography() or theme helpers, cannot get the app's text style from AppTypography by passing that typography as an argument. It should be able to, with the same style the Typography extension yields, including by named size, colour role and weight.

Today AppTypography builds the style as an extension on Typography: the font family follows the layout direction and the colour comes from the palette by its role. Callers that hold a Typography value call AppTypography.textStyle(typography, size, weight), and new helpers forward to it the same way. Other callers name size, color and weight. I add a plain function taking the typography first, with fontSize defaulting to TextUnit.Unspecified so a Text can supply its own size. It delegates to the existing extension instead of copying its body, so both paths stay identical. I also add an overload with size, color and weight and no line height.

On the JVM, the extension and the new function would get the same signature, so I give the new one @JvmName("textStyleOf"). I still need to check that typography.textStyle inside the object resolves to the member extension and not to a top-level Typography.textStyle that forwards back here, or it recurses. A test should pin down that both entry points give equal styles and that a positional (typography, size, weight) call picks the first overload.